The ChildShopDetailActivity still uses DensityUtils for the dp-to-pixel sizing of its tab indicator. The project is moving these helpers onto a single utility class, and the other tab screens are being switched too. This screen should use the same consolidated helper, so the class it currently imports is no longer needed and indicator sizing stays consistent across screens.

In ChildShopDetailActivity, the CommonNavigatorAdapter's getIndicator builds a LinePagerIndicator. It sizes the indicator with DensityUtils.dp2px: 32 for the line width, 3 for the line height and 2 for the round radius. Density conversion and related helpers such as isFastClick, getVersionName and getUid are being consolidated onto SignUtil. The other screens are switching their imports and calls to it, ChildShopOrderFragment and ExpressListActivity among them. If this activity keeps importing unnamed.DensityUtils, it stays tied to a class the rest of the code is leaving, and it probably breaks once that class goes.

The fix here is narrow. I swap the import and point the three dp2px calls at SignUtil.dp2px, keeping the same arguments, the colour and setMode(2). I still need to check that SignUtil.dp2px accepts an int argument and returns the same type the setters expect. Some callers pass floats such as 18.0f and ExpressListActivity used dip2px, so the signature is worth confirming. Its scaling should also match the old method, so the indicator renders at the same size. A quick check is that the indicator is 32dp wide and 3dp tall on a known-density device.